In FirearmPose, both the musket pose block and the pistol pose block copy `aim` and `ready` into throwaway single-letter locals (`a`, `r`) just to feed them into the smoothstep expressions for `aimS` and `readyS`. The aliases add noise and make a reader hunt for where `a` and `r` come from. Tidy both blocks so the smoothing reads directly off `aim` and `ready`. Rendered poses must stay exactly the same.

In the musket block and again in the pistol block, `a` is assigned from `aim` and `r` from `ready`, and each is used only inside its smoothstep: `aimS = a*a*(3-2a)` and `readyS = r*r*(3-2r)*(1-run)*(1-aimS)`. Neither alias is reassigned or clamped before use, so both are pure renames. I'll inline `aim` and `ready` into those two expressions and drop the four declarations. The order of float multiplications stays the same, so the results should be bit-identical and the yaw, roll and pitch lerps toward the ready constants don't change.

I could pull the smoothstep into a shared helper, since it appears four times. But that is a bigger change than this tidy calls for. Inlining keeps each block readable in place. One thing to check: that no later line in either method still reads `a` or `r`, and that no other local with those names is shadowed or left unused. The compiler will flag any leftover reference. The comment about ready fading while running and as aim rises stays as it is. A test, if one exists, would check that at aim 0, 0.5 and 1, with a few ready and run values, the computed yaw, roll and pitch match the previous values.